The event name is carried through the app in a shared static string with the unclear name string11. It is set by both the event list and the search results, and read on the detail screen for calendar entries, contact invites and the map. Give it a name that says it is the event's title, so readers and future edits don't confuse it with the neighbouring numbered fields. Behaviour must not change.

Today Events_adapter fills a row of numbered statics in Strings when an event is tapped, putting getEvent_name() into string11. It then joins thirteen fields with "|" into pass_data for Event_fragment.communicate. Evenet_search_adapter does the same for Search_fragment. Event_detail_fragment reads string11 back in several places: from index 10 of the split detail array, for Staticfuntions.addevent, for the contact invite, and for the event_name key in the map bundle. Nothing in the numbered name says this slot holds the title, which makes the code easy to misread.

I'm renaming the one field to event_title instead of reworking the whole numbered set. That keeps the change small and leaves the pipe-joined order untouched, so the title still sits at position 10 and the parsing index stays the same. A null name is still joined as "null", as before. Every reader and writer of string11 has to move together, or the build breaks. I should search the project for any other uses beyond the adapters and the detail fragment. A test should check that pass_data still has the same thirteen fields in the same order, and that the detail screen shows the right title.